The binding classes look up child views through several different in-house helpers: viewutil.ViewFinder, views.ViewFinder.findChild, ViewFinder.find and others. Every binding should use the standard AndroidX view-binding lookup instead, so that child-view lookup behaves the same everywhere.

Right now ItemCardBinding finds its image view by R.id.Q0 and its text view by R.id.q8 through viewutil.ViewFinder.findView. Other bindings call views.ViewFinder.findChild, ViewFinder.find or ViewFinder.findChildViewById for the same job. That is several entry points for one lookup, and I would have to check whether each one searches the subtree the same way. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, so I am moving every binding onto it. I am not wrapping the old helpers, because that would keep the scattered entry points alive.

In ItemCardBinding I only swap the call. I use the fully qualified name, as the neighbouring files without an import do. The null checks stay, the id reassignment that feeds the missing-view error stays, and the ConstraintLayout cast on the root stays. Files that import a ViewFinder have their import replaced. Once nothing references the old helpers, they probably need a look to see whether they can be deleted. A test should check that bind returns the expected views when all ids are present. It should also check that a missing R.id.q8 still reports that id.